Several places in MailConfigService still cast the result of TransferObject.copyFromBo to the type of the object just passed in, such as SignConfigTo or AuditRecord. The casts add noise, trigger redundant-cast warnings, and hide the real typing. I want them gone, with no change in behaviour, as part of a wider cleanup of such casts across the codebase.

In loading the signing config, MailConfigService copies smtpSignConfig into a new SignConfigTo. It also maps each non-null EmailCondition into a new AuditRecord, and both calls go through TransferObject.copyFromBo. Each result is cast back to the target type. The casts would only be redundant if copyFromBo is generic and returns the type of its second argument. I still need to check that signature. If it returns a raw Object or a base type, dropping the casts will not compile, and copyFromBo would have to be made generic first. The same cleanup in other files drops casts on findByExample, getActiveSessionsByType and Arrays.asList, which suggests those APIs are already typed.

Runtime behaviour stays the same. Nulls still pass through a removed cast. The filter(Objects::nonNull) step and the check on a null emailConditions stay as they are, so attachments remain unset when the list is null. A test should confirm that recipients, headers and attachments come out as before, including the case where emailConditions is null.